Several Robolectric tests hand-roll the same phone-sized measure-and-layout steps before checking view positions, and one copy skips settling the app first. Tests should lay views out one consistent way, reusing the driver's existing settle-then-layout behaviour rather than their own copies.

In CareerAgentJobsTest, the check that the "no agents" block sits below the remaining agent row measures the window's decor view at 1080 by 1920, exactly, and lays it out at that size. It does not settle the app first. AdDetailsJobsTest has its own private layout helper that settles and then does the same measure and layout. AppDriver already has a layOut method doing exactly that, but it is private, so each test copied it. I'd rather widen AppDriver.layOut to public than keep the per-test copies or add yet another helper, because the driver is the place that knows the app has to settle before Robolectric lays anything out.

Once it is public, I replace the inline steps on the decor view with AppDriver.layOut, and I switch the AdDetailsJobsTest calls over and delete its private helper. In this test, the layout now settles before it measures, where before it did not. Any pending work therefore runs before the positions are read. That should only make the row and block positions more faithful, but the below-not-over assertion on getLocationInWindow still needs to pass after the switch.